Saving an EVHC report PDF through MediaStore is unreliable. If copying the PDF fails partway, the error is only printed, and the code still clears the pending flag and returns the URI of a broken or empty file. The file descriptor and output stream also stay open when an exception occurs. The final check that reopens the entry can also wipe out the PDF that was just written. In addition, the fragment's background executor keeps running after the fragment is destroyed. Saved reports should be complete, and a failed save should not leave a broken file behind.

Right now the save routine inserts a MediaStore entry and opens a ParcelFileDescriptor on it. It wraps that in a FileOutputStream and copies the input in 4096-byte chunks, then closes everything by hand. Those close calls only run on the success path. Any exception in the copy leaks the descriptor and the stream. The catch only prints the stack trace, so execution goes on: the pending state is unmarked and the entry is reopened as if nothing went wrong. The reopen uses openOutputStream(uri) with no mode. As far as I know that defaults to a write mode that can truncate, which would erase the PDF we just wrote while pretending to confirm it exists.

I'll put the descriptor and the FileOutputStream inside nested use blocks so both close on every path. In the catch, I'll rethrow the exception as an IOException, wrapping it if it isn't one already. The comment says an IOException is turned into a delete by the outer catch, so a failed copy should then probably remove the entry instead of publishing it. I still need to check that the outer handler really catches IOException and deletes the URI. For the existence check I'll pass "wa" so the reopen appends nothing and leaves the contents alone. Finally, I'll override onDestroy to shut down the executor before calling super, so it accepts no new work once the fragment is gone.

Tests should cover three things. First, after a successful save, the stored bytes exactly match the source; a 10,000-byte input copied in three passes is a good case. Second, when the input stream throws mid-copy, no URI is returned and the entry is gone. Third, once the fragment is destroyed, the executor reports that it has been shut down.